The module fails to build because `AgentCardPopupComponent` uses Material3's `ModalBottomSheet`. That API is still experimental, and the compiler rejects the unacknowledged use. The component should compile cleanly again without changing how the popup looks or behaves.

`AgentCardPopupComponent` shows the customer-service card inside a Material3 `ModalBottomSheet`. That API is marked with `ExperimentalMaterial3Api`, so every caller has to opt in, and without the opt-in the compiler reports an error. The minimal fix is to put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself and import the marker class.

A module-wide `-opt-in` compiler flag would also work. However, it would silently allow every experimental Material3 API across the project, and scoping the opt-in to the one function that needs it keeps the surface small. I also don't want to propagate the requirement with `@ExperimentalMaterial3Api` on the function. That would force every caller of `AgentCardPopupComponent` to opt in too, even though they never touch the sheet directly.

Other files probably call `ModalBottomSheet` or related sheet state helpers and need the same annotation, so I still need to look at them. Runtime behaviour doesn't change, so the check that matters is that the module compiles.